The push receiver's onMessage never reads custom content out of incoming Baidu push messages. A message that carries a "mykey" field is ignored, while an empty or undecoded one is handed to the JSON parser. Custom payloads should be decoded and parsed, and "mykey" read whenever it is present.

In onMessage, the URLDecoder.decode result is thrown away, so customContentString stays URL-encoded. The guard then requires TextUtils.isEmpty(customContentString) to be true, which means only null-free empty strings reach new JSONObject. Those fail to parse and end up in the JSONException catch. Inside the try, "mykey" is read only when customJson.isNull("mykey") is true, which is exactly when there is no usable value. Every branch is inverted, so the happy path never runs. My fix is to assign the decoded string back, negate the isEmpty check, and negate isNull. I'm keeping the existing non-short-circuit & as it is. With the null check ahead of it, both sides are evaluated, but TextUtils.isEmpty handles null, so this is harmless.

The single-argument decode is deprecated and uses the platform default charset. That is probably fine on Android, but it's worth a look. A test should check three things: an encoded payload containing mykey reaches getString, an empty string skips parsing, and a payload without mykey does not throw.